The ad code calls null checks through a local `Preconditions` helper (`checkNotNullValue`, `checkNotNullParam`, `areEqual`), in this ID update task and in the config loaders and event classes. The codebase should use the standard Kotlin runtime checks everywhere, so a private duplicate does not have to be kept.

Right now `IdUpdateTask.run` walks `shownIds` and `hiddenIds`. For each placement ID it gets the `MediationManager` instance, calls `Preconditions.checkNotNullValue` on the ID with a `StringCipher.decryptString("")` message, and then calls `notifyViewShown` or `notifyViewHidden`. The other classes make the same kind of calls. The whole migration is one mapping: `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The arguments and message expressions stay exactly as they are.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the two call swaps. The loop order and notify calls stay as they are. I assume the Kotlin check behaves like the helper when the value is null, but I still need to check what `Preconditions` actually throws and whether anything catches that. I also need to confirm the Kotlin stdlib is on the compile classpath. Once every caller is converted, `Preconditions` can probably be deleted. A test should show that non-null IDs still reach `notifyViewShown` and `notifyViewHidden` in order, and that a null ID still fails the check.